Several test classes carry their own copies of the same helpers: a loop that polls a condition while idling the main looper until it times out, a builder for multi-pointer touch events, and the second-finger-down action code. When the copies drift apart, tests behave inconsistently. The tests should share one implementation of each helper, with no change in what the tests check.

EditorTest already defines `waitFor`, `touch` and the `SECOND_DOWN` action as private statics. `waitFor` allows 10000 ms and idles the main looper between checks. `touch` builds a `MotionEvent` from pairs of x,y coordinates and numbers the pointer ids from zero. EditScreenTest has a line-for-line copy of `touch` and rebuilds the second-pointer-down code inline as a local `secondDown`. AdsTest has its own `waitFor`, which also idles the looper and sleeps 20 ms. The fix I am choosing is to widen these three members in EditorTest to package-private and have the other tests call them through the class name. The alternative would be a new shared utility class, but EditorTest already holds working versions, so that means less churn. The tests probably all sit in the same package, which makes package-private enough, but I still need to confirm that.

With the helpers shared, EditScreenTest drops its private `touch` and its local `secondDown` in favour of `EditorTest.touch` and `EditorTest.SECOND_DOWN`. AdsTest drops its `waitFor` and its now-unused `Callable` import, then calls `EditorTest.waitFor`. No behaviour should change. The existing gesture and ad tests must still pass, and they serve as the check.